The string-helper class currently also carries two text-editor state helpers, one that remembers an editor's text state inside a composition and one that clears an editor's text, even though neither has anything to do with UTF-8 or string handling. These helpers belong with the other compose support code, and the preview blocks that build search bars should get their editor state from there. The file also fails to compile in Kotlin because it casts remembered state to a generic state type without type arguments. I want the class reduced to string concerns and building cleanly.

Today the companion of Utf8Util has rememberTextState and applyAndReset. rememberTextState picks empty text when bit 0 of the defaults mask is set, and otherwise uses value with a non-null assertion, so it throws when value is null and the bit is clear. It packs a collapsed range at the end of the text, calls composer.changed on both text and range with a non-short-circuit or, rebuilds an EditorFactoryLambda when needed, and hands off to SaveableStore.remember. applyAndReset starts an edit, replaces the whole buffer with "", normalizes, commits, and resets activeState and busy in a finally. None of this is string utility work. The suspend join and resource-reading helpers that stay here do belong.

I am moving both functions out instead of leaving forwarding stubs, because stubs would keep the compose editor types tied to this class. The PreviewBlocks search bar cases now call UncalledUtf8Util.rememberTextState with the same arguments: null with mask 3, and SearchSamples.QUERIES.get(1) with mask 2. The moved code has to keep exactly the same semantics: the mask-bit check, the null-assertion failure, the range at the end of the text, and calling changed on both text and range every pass so the composer sees the same call sequence. Callers of applyAndReset still need a look so they point at its new home.

Separately, the two resource-reading functions cast to the raw ValueState, which Kotlin rejects for a generic type. Casting to ValueState<*> and then reading value as String keeps the runtime check the same. A test should pin down that the moved rememberTextState gives empty text with mask bit 0 set, uses the given text with the range at its end when the bit is clear, and that applyAndReset leaves empty text with busy cleared.